The click handlers for the category filter lists have parameters that give no hint of their meaning, such as paramInt1 and paramInt2. Anyone reading onChildClick in TypeFilterChildClickListener has to work out from context which number picks the group and which picks the row inside it. This makes the common and malicious category branches hard to check and easy to break when edited. The parameters should carry meaningful names so the code reads plainly. Toggling, database writes, list refresh and clearing of stored URL categories must all behave exactly as they do now.

Right now onChildClick in TypeFilterChildClickListener gets the standard ExpandableListView callback arguments under the names paramInt1 and paramInt2. The first one chooses the branch. If it is 0, the handler toggles the blocked flag of an entry in activity.commonCategories. If it is anything other than 1, and the inner check is for 0, nothing else happens in that branch. If it is 1, the handler only sets a blocked flag on an entry in activity.maliciousCategories. The second number indexes into whichever list was picked. After a toggle it builds ContentValues with "block" set to 1 or 0 and calls updateWebsite with the entry's id.

The problem is readability and nothing else. Android passes the group position and then the child position, so I'll rename paramInt1 to groupPosition and paramInt2 to childPosition. Then conditions like groupPosition != 1 and groupPosition == 0 say what they mean, and every commonCategories.get(childPosition) is obviously a row lookup. I'm keeping paramExpandableListView, paramView and paramLong as they are. They are never used in the parts I'm touching, so renaming them adds churn with no benefit.

I could also restructure the method, for example by pulling the repeated get(childPosition) casts into a local variable or merging the two common-category branches, since they differ only in the flag value. I'm not doing that. The goal is a change with no risk, where every line maps one-to-one onto the old line. Any other problems in the logic, such as a malicious entry that can never be unblocked from here, stay a separate matter.

The same naming problem shows up in the sibling listeners. I'll rename ChildClickListener's onChildClick parameters the same way and GroupClickListener's onGroupClick int to groupPosition so the three stay consistent. AddManully's TextWatcher callbacks should use the interface's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. While I'm there, the temporary flag in onTextChanged can be inlined into the if condition without changing what it does.

The WebsiteEntry loaders loadFilterListsType0 and loadFilterListsType1 have equally unclear names. I'm moving the adapters to loadAllowListEntries and loadBlockListEntries. That requires WebsiteEntry itself to define those methods, and any other callers of the old names need to be found and updated, so a project-wide search is needed. A test should check that tapping a common category twice flips the stored block value from 0 to 1 and back, clearing URL categories on both taps. It should also check that tapping an already blocked malicious row leaves it blocked and writes nothing.